The activity method that processes the server's reply to an error-item request is called handleRecordResponse. The name suggests it deals with records, which misleads anyone reading it or the thread that calls it. It should get a name that says it handles error-item responses. Its behaviour, including the login-retry paths, must stay exactly the same.

At present handleRecordResponse parses the JSON reply, decodes msg and branches on status. On status 0 with "未登录", and on status 2, it calls AppUtils.retryAfterLogin. The retry callback calls the method again on the result of buildErrorUrl with the same four arguments. So the method is really the partner of buildErrorUrl, and "Record" hides that link. I plan a plain rename to handleErrorItemResponse, with the same signature and no change in logic. That keeps the change small and easy to check. Splitting or reworking the method would mix a behaviour change into what should only be a naming fix.

Every call site has to move together or the build breaks. That means the two recursive calls inside the retry lambdas and the caller in AnswerSubmitThread2. I also need to update the comment there that names the method. I should search the project for any other reference to the old name, since there probably are none, but it still needs a look. A test needs to show that status 0 with the not-logged-in message, and status 2, still lead to a retry through the renamed method. It should also check that AnswerSubmitThread2 still reads activity.status afterwards.